On the body-shape explanation screen, the picture beside each body type does not reliably match the type's name. A user can see the wrong figure next to a label such as 偏瘦型. Each entry's icon should show its own body type. The user's current shape should use the highlighted picture and every other shape the plain one. Otherwise the screen misleads people about what each shape looks like.

BodyShapeExpActivity lays out the body types in the rv_bodytype_icon grid. Each item has a tv_type label, an iv_type picture and a tv_indicator that appears only on the shape passed in the "bodyshape" extra. The existing test covers labels and the indicator, but nothing checks the picture. My guess is that the names and the drawables come from separate lists or separate index lookups that have drifted out of order. The fix should bind each name to its selected and unselected drawables as one unit, so the order cannot drift again. I will check the adapter and any resource arrays it reads before deciding exactly where to change it.

The test should open the screen with "标准型" and check two neighbouring items. At position 2, 标准型 should carry body_standard_selected. At position 3, 偏瘦型 should carry body_little_thin_unselected. Together these pin both the pairing of name and icon and the choice between selected and unselected. In Robolectric I can read the resource id a drawable came from with shadowOf(...).getCreatedFromResId() on the ImageView's drawable. A small iconOf helper keeps that readable, and the test file needs an ImageView import.